The app has no launchable entry screen. The main file only declares navigation route names, so there is nothing for Android to start and nothing to render the themed Compose UI. Add an activity that starts the app, sets up its shared dependencies and shows the main content.

Right now this file holds only the private route constants: login, otp, chat, faldoni, protocollo and their detail routes. There is no activity class, so the manifest has nothing to launch. I'm adding `MainActivity` as a `ComponentActivity`. It builds an `AppContainer` from `applicationContext` and hands itself to `MainActivityContent` inside `ViSoTheme` through `setContent`. The composable probably reaches repositories such as `VertenzeRepository` and `TokenStore` through `appContainer`.

I'm making `appContainer` a `lateinit var` on the activity rather than building it in an `Application` subclass. That keeps the wiring local and avoids touching the manifest's application entry. The ordering risk is real: reading it before assignment throws. So I assign it before `setContent` and leave a comment saying why. Using `applicationContext` keeps the container from holding onto the activity. The manifest still needs to declare this activity as the launcher, and `MainActivityContent` and `AppContainer` must exist with these signatures. A test should check that `appContainer` is initialized by the time content composes.